The click listener for the Baizaoyin dialog has unclear constructor parameter names (`activity2`, `i`). Each switch branch also copies the `activity` field into a local variable with the same name. This makes the code harder to read. It should be cleaned up with no change in behaviour.

Today `BaizaoyinDialogClickListener` takes `activity2` and `i` in its constructor and stores them in `activity` and `index`. Then, in `onClick`, both the case-0 branch and the default branch declare `BaizaoyinActivity activity = this.activity`. That local hides the field and adds nothing, because the field is final and never reassigned. I'll rename the parameters to `activity` and `index`, assign them through `this.`, and drop the redundant locals. Each branch will then use the field directly. The dialog construction in case 0 and the `selectOption(1, true)` call in the default branch keep their current behaviour.

I'm applying the same cleanup to the sibling listeners (`BaizaoyinClickListener`, `BaizaoyinTimerSwitchListener`, where `z` becomes `isChecked`) so they stay consistent. There are no edge cases to worry about, since this only renames and removes aliases. A test, if any, should confirm that each index still triggers the same action. That means index 0 opens the minute-input dialog and any other index calls `selectOption(1, true)`.